Several tests that simulate a paid purchase all repeat the same six-line block: switch the fake store to paid, perform the click or billing call, then switch it back to unpaid in a finally. This duplication is noisy, and a new test could easily forget the reset and leak paid state into later tests. I'd like one shared way to run a purchase as paid.

In this test class, aPaidHintPackAddsHintsAndAnnouncesThem and aPaidRemoveAdsPurchaseTurnsAdsOff each call PaidStore.set(true), click a view (hint_12 or cl_remove_ad_container) inside a try, and call PaidStore.set(false) in the finally. The same block appears in PaintingTaskListActivityTest, SubscriberStateTest, ThemeDetailActivityTest's subscribeOn, and SharedTasksTest around launchBillingFlow. The finally matters because BillingClient.paid is static. If an action throws and nothing resets the flag, later tests in the same run start out paid.

I'll add a static PaidStore.paying(Runnable) that sets paid, runs the action, and restores unpaid in a finally. Then each call site becomes a single lambda. I'm keeping set public so nothing else that calls it needs to change. A Runnable fits every site, since the clicks and launchBillingFlow are used only for their side effects; the billing call's return value goes unused. The assertions after each purchase stay the same, so they still check the paid outcome.